When retrying a failed SPaisa transfer, choosing a beneficiary whose name is shared with another saved beneficiary pays the wrong person. The last entry with that name wins, not the one the user picked. A retry must pay exactly the beneficiary selected in the list.

In SPReTransferActivity, onItemSelected takes the spinner's selected text and walks AppCache.beneficiaries comparing each name with it. It does not break out of the loop, so it keeps overwriting beneficiaryId, payeeName and accountNumber, and the last match wins. Two beneficiaries called "Lata Iyer" resolve to whichever comes later. The name is simply not a unique key. I plan to match by position instead: entry n in the spinner is cache index n-1, which suggests the spinner has one leading placeholder entry. I still need to check that the adapter really is built that way and in cache order. Position 0 then matches nothing, as it should for the placeholder.

For the test, failedTransferIsSentAgain should add a second beneficiary with the same name after the existing one. The new entry is "Lata Iyer", SB0009, "111122223333", ICIC0000001. That needs AccountItem and AppCache imported into the test. The test should then pin down that picking the first entry keeps the first account's details, not SB0009.